Saving a proxy node from the add/edit form does not produce a proper node: the form still fills in protocol, user and tag instead of the node's protocol type, username and password. Saved nodes should carry the chosen protocol and credentials so they connect and authenticate like imported ones.

NodeFormBuilder builds the node in two ways: through base?.copy when editing, or a fresh ProxyNode with a random "node_" id when adding. Both pass protocol, user and tag. The rest of the code, such as the share-link parser, uses protocolType, username and password, and the default node and the connect task use protocolType, so these names no longer match the model. The third form field, tagField, is probably where the password is typed, but its name is unclear. I plan to map it to password and protocolField to protocolType, and to keep the state names so callers don't change. Renaming the states would be cleaner, but it would ripple into every caller.

The blank-to-null rule for username and password stays, as does trimming name and server. A new node still gets tags listOf("Custom", protocol name), and an edit keeps the base's id and tags. A test should check that a new node carries the selected protocolType. It should also check that blank credentials become null, non-blank ones are stored as typed, and an edit keeps the original id. The dialog's save wiring, which passes usernameState and passwordState, still needs a look to confirm it feeds these fields in that order.